The recipe detail screen has fallen out of step with the modules it depends on. The analytics, event-subject and recipe-detail item APIs it uses have changed, so the presenter no longer builds. The check that decides whether a comment belongs to the signed-in user also no longer lines up with the type of a comment's user id.

The screen should build again. Rating add, edit and remove events should still be logged. The recipe body row should still appear. A user's own comments should be recognised reliably, because that decides which comment rows the user may swipe away.

Right now the presenter imports EventSubject from a package that no longer provides it, and it logs rating events through analytics.log. It builds the header row as RecipeDetailItem.RecipeBody. For each of the three newest comments it creates a CommentItem, passing a flag that is true when userId360 is non-null and equals comment.userId. The surrounding APIs have moved on, so several of these references probably no longer resolve. The analytics call is now logEvent, and the body item is now called Body.

The ownership flag is the part that matters most for behaviour. Elsewhere, the fragment's swipe guard now checks belongsToCurrentUser on the comment view holder's lastItem instead of the old date-based flag. So this comparison decides directly whether delete-by-swipe is offered. comment.userId is probably no longer a String, while userId360 is still compared as text. A plain equality would then either fail to build or never match.

I'll compare comment.userId?.toString() against userId360 rather than parse userId360 into a number. That avoids a parse failure on odd ids and keeps the null handling simple. A null comment.userId becomes null and fails the equality. A null userId360 already short-circuits to false. I'll bring in PublishSubject under the alias EventSubject rather than rename every use. That keeps the rest of the file untouched, provided the existing uses only need PublishSubject's surface, which I still need to confirm. The three analytics calls just switch to logEvent with the same event objects and arguments. The edit-versus-add choice stays driven by whether the stored userRating is above zero.

Other call sites change alongside this: the fragment's imports, the listener rename, the dpToPx form, and the component provider. Those belong to the same migration and need to compile together. Tests should pin down three things. A comment whose user id matches the signed-in user's id is flagged as the user's own, and one with a different or null id is not. When there is no signed-in user id, nothing is flagged. The add, edit and remove rating paths each log the expected event type with the recipe's name, external id and integer rating.